The barcode scanner text watcher leaks timers. Each slow keystroke treated as a new scan creates a fresh Timer, and the reset path just drops the reference without stopping it. Their background threads pile up over repeated scans. Timers should be reused or properly stopped.

In the reset branch, where the log says the timer task is null, the code clears lastTimestamp, pendingTask and startIndex and sets timer to null. A java.util.Timer runs its own thread, and dropping the reference does not stop that thread. Separately, when more than 150 ms have passed since lastTimestamp, the watcher assumes a new scan and always builds a new Timer named "BuiltInScanner Timer", even if one already exists. Each slow input therefore probably leaves another idle timer thread running.

I'll use the class's cancelTimer helper in the reset branch. It probably cancels the timer and nulls the field, but I still need to confirm that, and that it handles a null timer. In the slow-input branch I'll create a Timer only when the field is null, so one timer serves consecutive scans. One point to check: a Timer that has been cancelled can't be scheduled again, so every cancel has to leave the field null. A test should run many slow-input scans and then a reset, and assert that only one timer exists and that it is cancelled after the reset.